Tidy up the single-row home-screen widget provider without changing what it does. Today it keeps several single-use temporaries. It names a ForegroundServiceManager local in two places just to call startOnly once. The date formatter and formatted string are split across extra locals. The lunar date string sits in a mutable variable with the opaque name "tve". This clutter makes the update path harder to read and review. The widget should still show the same date, lunar date and weather, and still start the background service.

In onEnabled and at the end of onUpdate, the provider creates a local locationServiceManager and calls startOnly on it in the next statement. I can inline these as ForegroundServiceManager().startOnly(context). The first call keeps the context!! assertion and the second keeps the plain context. The call order stays the same and so do the comments around the first call. The date label works the same way now. It builds a SimpleDateFormat with "yyyy-MM-dd EEEE", formats c.time into strDate, and passes that to setTextViewText for R.id.tv_date. I can fold all of that into one expression. The pattern still uses the default locale, which matches the comment about the weekday following the device language. I also drop the stray semicolon.

The lunar string is declared with var even though nothing reassigns it, and its name "tve" says nothing. I change it to a val named lunarDate, which is what it actually holds. The template keeps the same parts in the same order: traditional year name, animal year name, month name with 月, then the day. The setTextViewText call for R.id.tv_lunar_date switches to the new name. Nothing outside these lines uses the old locals, so no other place needs editing. I considered renaming more broadly or moving the service start into a helper, but a helper for a single call adds indirection and saves nothing.

Behavior should stay exactly the same. A useful check is that the date and lunar text views get the same strings as before for a fixed Calendar. It should also confirm that the foreground service is still started from both onEnabled and onUpdate.